Issue 36: the phone editing screen, reached from a contact's phone row, should show only the phone input. It must not show the birthday date picker or the male/female checkboxes, which would confuse users editing a phone number. The contact flow test does not check this today.

The existing test in ContactJobsTest opens a contact, taps the phone row (ll_phone), and follows into UpdateContactDetailActivity. It then types into et_phone and checks the "手机号未做修改" message for an unchanged number. UpdateContactDetailActivity probably holds every editable field in one layout (et_phone, dp_date, cb_male, cb_female) and toggles visibility by which row opened it. Nothing in the test confirms that the unrelated widgets stay hidden, so a regression there would pass unnoticed. Issue 36 is about exactly that.

I add the checks right after the screen opens, before any input. I use isShown rather than only reading visibility, because it also accounts for hidden parents. The test should assert that et_phone is shown and that none of dp_date, cb_male or cb_female is shown. That needs assertFalse imported next to the existing assertTrue. Whether the activity already hides these views correctly still needs a look. If it does not, the layout logic has to change too.